The router's Postcard can only start a route's activity without asking for a result, so a screen such as the app-lock PIN page cannot open the security-answer check and react when it comes back. Routed navigation needs a way to start an activity for a result with a request code.

At present Postcard's navigate(activity) looks up the route meta through ZRouter.find(path) and acts on the meta's type. For an unsupported type it logs a warning through MyLog.w with the "Router[Lc] " tag. Nothing lets a caller pass a request code. The new app-lock password screen wants to call ZRouter.build("/application/applock/verifyAnswer").navigate(this, REQUEST_CODE_VERIFY_ANSWER) and then get a new PIN once the user returns. I'm adding an overload that takes the Activity and a request code. It builds an Intent for the route target, copies the Postcard's extras onto it, and calls startActivityForResult.

I want to keep one code path for the hard cases instead of copying the type switch. So if the request code is negative, if the route has no target, or if the route is not RouteType.ACTIVITY, the overload falls back to plain navigate(activity). That plain call already handles those cases. A test should check three things. An activity route with a non-negative code records startActivityForResult with that code and the same extras. A negative code behaves like a plain navigate. An unknown path does not crash.